The multi-purpose lambda that dispatches on a kind number has several cases that either do not build against the libraries we use or quietly do the wrong thing. The Compose case that should store a layout node's composite key hash throws the value away. The DataStore cancellation case completes its acknowledgement through internal coroutine machinery instead of the public API. The Koin factories call the scope lookup with the wrong arguments. Several referenced types are also not imported. I want every case to compile and to behave as its name implies.

DispatchingLambda picks its behaviour from a kind and casts first and second per case. Case 11 casts first to ComposeUiNode and second to Integer. It then only null-checks both by calling getClass, so the key hash never reaches the LayoutNode. It should assign the integer to the node's compositeKeyHash. Case 16 builds an error from the cancellation cause, or a CancellationException saying "DataStore scope was cancelled before updateData could complete" when the cause is null. It then calls makeCompleting with a CompletedExceptionally wrapper, which is internal job machinery. The ack is probably a CompletableDeferred, which is why that import is needed. So I call completeExceptionally(error). It fails the deferred with the same error and avoids the internal wrapper. The null-cause fallback stays as it is.

Cases 27 and 28 look up ManagerClient and ClientPreferences with Scope.get, passing a KClass and one null. Koin's get takes the class, a qualifier and a parameters supplier. I pass null for both qualifier and parameters, so the lookup stays unqualified and parameterless as the single null intended. The params holder is already in hand, and forwarding it through a lambda is an option. I don't take it, because nothing says these definitions read parameters, and that would change behaviour rather than repair the call.

The file also uses ParametersHolder, Scope, Reflection, CompletableDeferred, and the Compose and Kotlin coroutine types without importing them, so I add those imports. Alongside this, LibXposedPreferenceSources gains two JvmStatic functions, handleError and handleFailure. They are the default warning reporters for local() and remote() and simply drop the warning. Another case here probably passes them as function references. I still need to confirm the call sites match the (String, Throwable) shape, and that they are fine with getting Unit back as Any.

A test for case 11 should check that the node's compositeKeyHash equals the integer passed as second. For case 16 it should check that the deferred fails with the given cause, and with a CancellationException carrying the fixed message when the cause is null. For case 27 it should check that a ManagerClient registered in a Koin scope is resolved and wrapped in ClientRepository.